On the list details screen, the copy action in the selection bar moves the selected items to the chosen list, and the move picker copies them. Several view model events also never reach the screen: server errors, the action bar opening and closing with the selection, the "added to cart" message and the refresh of a row held to a stock limit. The screen and its view model use different event types for the same things. Copy and move should do what their labels say, and every event the view model sends should reach the screen.

Right now `onListOptionSelected` maps request code 0 to `viewModel.onMoveItems` and code 1 to `viewModel.onCopyItems`. The copy action in `onActionItemClicked` opens the list selector with code 0, so a tap on copy moves. The comments on both sides even describe this crossed mapping as if it were intended. The picker behind code 1, which the delete action opens, is labelled move, so that path copies instead.

I'll fix this where the codes are received, not at `openListSelector`. The comment there says the codes pass through unchanged and that changing a code at either end changes which operation runs. If I leave the codes and the picker labels alone and only swap the two branches, then 0 runs `onCopyItems` and 1 runs `onMoveItems`. The two comments get rewritten so they describe the corrected mapping.

The missing events have a separate cause. The view model emits `SelectionChanged`, `ShowCartCount`, `StockError`, `OpenCart` and `ItemsRemoved` from the `events` package, and `ShowError` from `app.cart.ui2`. The fragment, in its `uiEvent` `when`, matches `ToggleActionMode`, `ShowItemsAddedToCart`, `RefreshItem` and `ShowError` from `listdetails`. These are different types, so those branches never match. I'm settling on one set of types. The view model will switch to the `listdetails` events (`ToggleActionMode`, `ShowItemsAddedToCart`, `RefreshItem`, `OpenCart`, `ItemsRemoved`), and the fragment will import `ShowError` from `app.cart.ui2`, whose field is `errorType`, not `predefinedError`. `ItemsRemoved` becomes a data class carrying a count, so its branch needs `is ItemsRemoved` in place of a bare object match.

Because `UiEvent` is a plain interface, the `when` cannot be exhaustive without an `else`. It is used as an expression and chained into `.let { viewModel.clearError() }`, so it needs an `else -> Unit`. That branch also catches whatever the view model sends that the fragment doesn't handle yet. The comment lists item or list deleted, list renamed and empty cart, and I should check whether any of those still come from the `events` package. The `null -> Unit` branch stays, so a null event still reaches `clearError`. Unhandled events also pass through `clearError`, which means they get cleared and are not replayed later.

The `SelectAllAdapter` header now appears to take plain properties, not setter calls: `listName`, `ordersCount`, `selectAllEnabled`, `allSelected`, `onSelectAllChanged` and `onMoreClicked`. I'm updating `invalidate` and `onCreate` to match. What goes into them doesn't change. The count is still the sum of quantities across list items, and select-all is still enabled only when the list is not empty. `BrowseProductAdapter` keeps `setOnBrowseProductClicked`, so that call is untouched. In the view model, the analytics status moves to `ListStatus.fromBoolean(...).label`, and I'll confirm it produces the same values as before.

A test should check that request code 0 calls `onCopyItems` and code 1 calls `onMoveItems`. It should also check that a `ShowError` from the view model reaches `showError` with its message and `errorType`. For a selection change, it should check that `ToggleActionMode` opens and closes the action mode. It should check that `ShowItemsAddedToCart` and `RefreshItem` get their handling. Finally, it should check that `clearError` runs after every event, including null and events with no branch of their own.